The clean-tasks animation overlay (module 25) still implements the old receiver interface, with method names like consumesKeyDown and isPassThrough. The other full-screen overlays (desk menu, app drawer, folder) are moving to one shared key-callback contract, so this overlay no longer fits the contract the key handler registry expects. It should follow that contract: keep module id 25, and stop back and home presses while the animation plays, so the user cannot leave halfway through the clean animation. A menu press should not be reported as handled.

Right now CustomFakeIconAnimationView implements MessageReceiver from common.callback alongside CountingHandler. It reports 25 from getModuleId and answers a set of consumes-style questions: isPassThrough gives false and the five consumes methods give true. Its class comment says all touch and key input stops at the overlay. The same kind of receiver is imported from three different packages (callback, listener, handler) across DeskMenu, AppDrawer and this class, so the overlays do not share one contract. The callers probably drive them through KeyEventHandlerRegistry and MessageDispatcher with one set of method names.

I am moving the class onto ActionCallback, as DeskMenu, AppDrawer and Folder are doing. The contract pairs a guard with each key action: isHandlerActive with onBackPressed, isHandlerEnabled with onHomePressed, and isHandlerVisible with onMenuPressed. The id moves from getModuleId to getCount and stays 25. I map the old answers onto the new slots by position and keep each return value. All three guards and the back and home actions return true. onMenuPressed returns false in the slot where isPassThrough was. An overlay that exists only while the animation runs should not test visibility the way DeskMenu does, so its guards stay constant true.

The subtle case is the menu key. isHandlerVisible claims it, but onMenuPressed reports it not handled. How the registry treats a claimed-but-false result still needs a look. The class comment has to change to say that back and home stop here, and to drop the old claim about touch input. A test should register the view and confirm that getCount is 25, that back and home return true, and that menu returns false. It should also check that the construction-time registration with the dispatcher and module registry still works under the new interface.